FilterSheetBinding builds its view bindings through an unclear helper call, androidx.databinding.c_2.F0, rather than the standard data-binding API. It also lacks the invalidateAll and onFieldChange members every binding is expected to provide. It should read and behave like a normal generated binding, consistent with the other bindings being brought in line.

Right now the View constructor hands androidx.databinding.c_2.F0(root, 23, VIEW_ID_MAP) to the private constructor. The documented intent is to resolve 23 views, with indices 0 to 7 coming from the layout's own tags and the rest from VIEW_ID_MAP. The named equivalent is ViewDataBinding.mapBindings(null, root, 23, VIEW_ID_MAP), so I'm switching to that and keeping the count and map exactly as they are. The other bindings in this sweep are making the same move to the named mapBindings, setText and requestRebind APIs.

The class also needs invalidateAll and onFieldChange, matching its siblings. invalidateAll sets mDirtyFlags under the lock and then calls requestRebind. I'm using 0x2L because that is probably the single "all" bit for this layout, but I still need to confirm it against the masks executeBindings checks and the value init sets. onFieldChange returns false because nothing here is observed. A test should build the binding from an inflated root, check that the right views land in their slots, and check that hasPendingBindings becomes true after invalidateAll.